Sport-type checks across the codebase compare getSelectedSportdart() against bare numbers such as 24, 4, 20, 48, 21, 2, 6, 1, 59 and 3. Readers cannot tell which sport each number means, and a typo in one of them would go unnoticed. The same behaviour should stay, but each sport should be referred to by a readable, shared name.

In the full ranking export, local mode adds 22 empty columns, plus three score columns when catid is positive, if the selected sport is 24, 4, 20 or 48. The same literals show up in the ODF export, both NameDrawer classes, PdfMerger and RankingBuilder. Each use relies on someone remembering what 24 or 48 means. The comments mostly repeat the number ("sport 24"), so they do not help either. The fix is to refer to named constants in a shared config class in org.belrerio.set.config, next to PressPhotoUrls, and swap every literal for its name. Here 24 is SPORT_ID_WKF, 4 is SPORT_ID_KARATE, 20 is SPORT_ID_FIJLKAM_KARATE and 48 is SPORT_ID_FIJLKAM_KARATE_API. I prefer constants to a separate enum so that the int comparisons with getSelectedSportdart() stay as they are and there is no conversion to get wrong.

This must be a pure rename. Each constant has to hold exactly the old number, and the conditions, including the local-mode check and the four-way OR, stay unchanged. Every file that uses the constant needs the new import. A test should check the constant values, and that a local-mode export for each of the four sports still adds the extra columns while other sports do not.